Many activities repeat the same block for setting up their fragments. First they look up an existing fragment by its container id. If there is none, they create one, and for some fragments they also attach it to the activity. CategoryActivity does this for three fragments. The duplication is noisy and easy to get slightly wrong from one copy to the next. I want each of these setups to be one clear statement, with the restore-after-recreation behaviour kept exactly as it is.

Right now CategoryActivity's onCreate looks up LoadingFragment, CategoryFragment and CategorySortFragment through findFragmentById. It creates a new LoadingFragment or CategoryFragment and adds it through ActivityUtils.addFragmentToActivity when none is found. CategorySortFragment is only created when missing and is never added there. So there are two separate patterns: "restore or create and add", and "restore or create but don't add". The same two patterns appear in other activities, such as HomeActivity, SceneActivity and the flight screens, with the login dialog fragment as the "don't add" case. I'll put both patterns into ActivityUtils as two generic helpers, addOrRestoreFragment and restoredFragmentOr, so every call site keeps the same meaning. A single helper with a boolean flag would blur that difference.

One change in behaviour to accept: each caller now builds a candidate with newInstance() even when a restored fragment exists. That should be harmless, because the spare instance is simply never used. The helpers need a generic return type so no casts are left at the call sites. CategoryPresenter must still get whichever fragment instances were restored, and the comment about the adapter getting the presenter later still holds. Tests should check both cases for each helper. When no fragment is found, the helper returns the fresh one, and only addOrRestoreFragment attaches it. When a fragment is already in the container, the helper returns that same instance and adds nothing.